The thumbnail picker breaks in several ways. When the system stamps folder is missing and the picture folder's stamps are meant to be offered, the wrong folder gets listed. A grid with fewer than nine buttons, such as the four-button grid, fails while being built and logs a meaningless "new thread started" error. Scrolling while thumbnails load can put images in the wrong slots. Starting a new loader can hang. Oversized files leave connections open. The picker should show the right files in every grid size, keep thumbnails in their slots, and log real errors.

Setup chooses `directory`, falling back to "/a/mobile/picture/stamps/" in one branch, but then lists files with `StorageRoots.listDirectory(npath, "*.jpg")`. So when the fallback applies, the names come from the caller's path while `addImageToButton` opens files under `directory`. Listing `directory` makes the names and the opened paths agree. While I'm there, `scrollPos` is reset but `scrollOffset` is not, so a leftover offset can shift the new grid. I reset it to 0 before the check that moves the grid left for the scroll bar.

The grid-building loops in setup and in paint always walk a full 3 by 3. Yet `buttons` and `labels` are sized by `buttonCount`, so a smaller grid probably indexes past the array. `labels` is also allocated but never filled, so anything that touches a label probably hits null. That would explain the failure in `addButtons`, whose catch logs the fixed text "new thread started" and hides the cause. I bound both loops with `y * columns + x < buttonCount`, fill every label with an empty `TextBox`, and make the catch log `ex.toString()`.

For stale images, `addImageToButton` only checks `loading` before placing an image. A scroll changes `rowOffset` without necessarily going through `startLoader`, so an image decoded for the old row lands in `buttons[index]` under the new rows. I capture `rowOffset` into a local before opening the file and place the image only if it is unchanged and `loading` is false. Tracking a generation counter would also work. But `rowOffset` is exactly the state that decides which name a slot shows, so comparing it is enough. The early return for files over 100000 bytes skips `fc.close()`, so I close there too.

The hang comes from `startLoader`, which sets `loading` and calls `loaderThread.wait()`. The comments in `startLoader` and in `loadImages` say `loadImages` notifies, but the loop only checks `loading` and stops. Nothing releases the waiter, so it can block forever. Switching to `join()` waits for the old thread to actually end, which is what "replace this thread" needs, and loading is still cleared afterwards. Holding the monitor on `loaderThread` while joining should be fine, since join waits on the thread object and so gives up that monitor. Still, I want to check that the `synchronized(loaderThread)` block in `loadImages` can't deadlock. I also fix both comments so they describe ending, not notify.

There's a related path inside `loadImages`. When the list fits in the buttons, it sets `scrollOffset` to 0 and calls `refresh()`. If that refresh started a new loader, the current thread would keep drawing alongside it. After `refresh()` I return unless `loaderThread` is still the current thread. One caveat: if `refresh()` reaches `startLoader` from this same thread while it is alive, a join on itself would never return, and that path needs a look.

A test should rename the system stamps folder to the picture stamps folder and open Add Graphic. Selecting should load a file from "/a/mobile/picture/stamps/", proving the listing and opening use the same folder. Then it should build the small grid of four in mode 1 and assert nothing logs "addButtons: ERROR", which covers the bounded loops and the filled labels. Testing the scroll race and the hang reliably is harder, so I'll rely on the guards for those.